The class that holds two values by kind still implements interfaces and calls library code through short names whose meaning is unclear. This covers its cipher key source, its task-failure listener and its Retrofit response converter. It also parses Gson response bodies with its own charset lookup and reader caching. The class should implement and call the real Gson, OkHttp, Retrofit and Play Services task APIs and the project's own key-material and key-size types, with the usual method names. Its behaviour must not change: length checks, ignored failure codes, strict single-document parsing and always closing the body.

Today the class implements d.f.b.e.a_2, d.h.a.c.j.b_2 and l.f_2. Its methods are b(), g(), e(Exception) and d(Object), so a reader cannot tell that one holder is a key source, another a failure listener, and another a body converter. The kind 3 constructor takes d.f.b.e.a_2 and d.f.b.b_2 and checks the IV and key against fields named d and c. The kind 16 constructor takes d.h.c.h_2 and d.h.c.u. Nothing in those names says what they are, and every cast inside the methods repeats them.

The converter is the largest piece. d(Object) casts to j.i0 and looks for a cached reader in field b. If there is none, it builds one from the source and the content type's charset, falling back to UTF-8 when the name is missing or Charset.forName throws. It then stores the reader on the body. That is what ResponseBody.charStream() does, so I want to call charStream() and drop the hand-written charset block and the Charset and StandardCharsets imports. The comment should say that charStream() caches the reader and falls back to UTF-8. Keeping my own copy would only duplicate the library and could drift from it. The JSON part maps directly onto named calls. The reader becomes a JsonReader with setLenient(false), and the adapter becomes TypeAdapter.read. The trailing-content check becomes peek() against JsonToken.END_DOCUMENT. Leftover content throws JsonIOException with the same message, "JSON document was not fully consumed." The try block and whatever closes the body afterward stay as they are.

I choose to implement the real interfaces, not to wrap the holder in small adapter classes. The class already dispatches on kind and casts its fields, and its constructors already receive these objects. Swapping the declared types keeps each kind's layout (kind 3 takes keySource and config, kind 16 takes factory and adapter) and keeps callers on the same constructors. The implements clause becomes KeyMaterial, OnFailureListener and Converter<ResponseBody, Object>, next to the unchanged x1, d.h.a.c.f.e.t and k3.

For kind 3, newNonce() and getKey() forward to the KeyMaterial in first. They check the result with checkLength against CipherKeySize.nonceLength for "IV" and keyLength for "Key", the same pairing as d and c today. onFailure keeps the early return for a d.h.a.c.c.l.b_2 whose status code is 8003. Its signature only needs to match OnFailureListener. The casts still do not look at kind, so calling a method meant for another kind still throws ClassCastException, as the class comment warns. I am not changing that here.

Edge cases to keep: an unknown or illegal charset name must still fall back to UTF-8 and not throw, which I expect charStream() to handle. A second call on the same body must reuse the cached reader. A body holding one JSON value and then more content must fail, not return the first value. Other code probably still calls d(Object), b(), g() or e(Exception) on these holders, or passes the old types into the kind 3 and 16 constructors. I need to search the project and move those callers to the new names. I also need to make sure the cipher code takes KeyMaterial and CipherKeySize where it used the old types.

Tests should cover four things. A strict parse of a single value returns it, and trailing content raises JsonIOException with the message above. The body is closed on both success and failure. A non-UTF-8 charset in the content type is honoured, and a bogus charset name falls back to UTF-8. For kind 3, a key or nonce of the wrong length from the source is rejected, while correct lengths for both key sizes pass through. onFailure must ignore status 8003.